The shared InnerTube client currently sits in a separate repository object. The YouTube catalogue object only forwards to that object, so callers like login, session, sync and tests must reach around YouTube. The client should be owned and exposed by YouTube itself, so there is one obvious place for the app's client state.

Today the login-import lambda reaches the client through StreamingRepository.client. It sets cookie, cookieMap (parsed with Utils.parseCookies) and useLogin on it, and it also sets useLogin when str is non-empty. YouTube already routes every call through that same client using a private getter. So there are two names for one piece of mutable state, and callers have to know which object actually holds it. I'm moving ownership into YouTube. It gets a single ApiClient marked @JvmField, so Java callers such as this lambda and App can read YouTube.client directly. The alternative would be keeping StreamingRepository as the owner and widening YouTube's getter, but that leaves the split in place.

In this file I only swap the import and the four references. The cookie, cookieMap and useLogin logic does not change. The other files that used StreamingRepository (SessionManager, LoginWebViewClient, AccountViewModel, the sync and history code, App and the tests) get the same replacement. Whether StreamingRepository can then be deleted still needs a look. A test should check that the cookie set during login is visible through YouTube.client, and that teardown clears it.